Code throughout the app depends on a handful of shared helper types whose names (such as N5.h_2, G5.i, M5.p_2, M5.a_2, N5.g_2 and B5.l_2) say nothing about what they are. Classes like SelectionStateCoroutine are hard to read and review because these names hide that they are a null-check helper, a suspend-lambda base, function interfaces and the Unit value. I want these types to carry descriptive names everywhere they are used, with app behaviour left exactly as it is.

SelectionStateCoroutine extends G5.i and implements M5.p_2. Its g method builds a fresh instance through k and runs it with B5.l_2.a, which is clearly the Unit value. The body reads the fragment's backPressedCallback and reports the missing field through N5.h_2.i. It then sets the callback's a flag to the current selecting state, so back press is handled only while selecting, and invokes the N5.g_2 field c as an M5.a_2 when it is non-null. Finally it forwards the BooleanPair to onSelectionChanged. None of that logic needs to change. What needs to change is that readers should see IntrinsicChecks, KotlinSuspendLambda, LambdaFunction2, LambdaFunction0, KotlinFunctionReference and UnitInstance in place of those cryptic names.

I'm renaming the types themselves and not adding wrappers or aliases around them. Wrappers would leave two names for the same thing, and the call sites would need touching anyway. The rename has to happen across every user at once: WelcomeStateCollector, ToolbarTitleCoroutine, WelcomeDataSupplier, ImageLoadContinuation, WelcomeUpdatesCollector and further files all reference the same types. The tricky part is that short names collide. Z5.a_2 is a channel overflow enum, while M5.a_2 is the zero-argument function interface. So I resolve each reference by its package, not by a text replace on the short name. The check is that everything compiles and that the back-press enabled state still follows the selection state.